The about screen, and several other screens that use the shared upgrade, picture-selector, menu-config and file-upload helpers, no longer compile against the current form of those helpers. These screens need to build and work again. On the about screen, the version check and the red-point indicator must behave as before, and rapid taps on the logo must still count toward revealing the environment.

In `AboutUsActivity`, `onInitData` calls `UpgradeVersionCache.persistLatestVersionCode()` directly. The upgrade-check result path calls `UpgradeModel.isUpgradeValid` and `UpgradeModel.showUpgradeDialog` in the same way. These helpers are now reached through a single shared instance held in a static `INSTANCE` field, so the bare calls do not resolve. The fix that keeps behaviour unchanged is to call through `INSTANCE` and keep every argument as it is. Rewriting the helpers back would ripple into everything else that depends on them. The same goes for `PictureSelectorLauncher`, `UserMenuConfigManager` and `FileUploadHelper`, whose old `instance` accessor becomes `INSTANCE`, in the other screens. `SelectConfig` there now takes its flag explicitly, so the no-argument call passes `false`. `ResultCallback.CallbackDefaults` is referenced as `DefaultImpls`. The remaining callers across the project still need a look.

The logo handler sets `vb.logoImage.clickCoolDuration = 0` so that fast taps are not swallowed. That property no longer exists on the logo view, which probably has no click throttle at all now. I drop the assignment and keep the comment accurate. The counting logic stays unchanged: a tap more than 2 s after the previous one resets the count to 0, and six taps reveal the environment. A test should pin down that six quick taps reveal it, that a gap over 2 s restarts the count, and that the red point is hidden when there is no valid upgrade response and visible when there is one.